Screens such as the behavior report page read the current user's role, profile and id through several overlapping AccountManager getters: getRole, getUserRole, getUserInfo, getUserId, getSchoolInfo and getCurrentUser. These should read from one consistent current-user source. That way titles, role checks and saved paging keys all agree on who is logged in.

Right now BehaviorReportActivity builds its title from getRole() and getUserInfo(), using the nickName for students and branching on the Parent role. loadPage restores the "report" page context keyed by getUserId(). Other screens do the same work through different getters. BehaviorCheckActivity restores paging under the same "report" key, so both files must switch to the same id getter. If only one changes and the getters ever disagree, each screen could read a different stored context. I'm moving every caller I touch to getRole2(), getCurrentUserInfo() and getCurrentUserId() in one pass. Patching callers one by one would leave the accessors mixed.

Edge cases: the title code dereferences userInfo.nickName without a null check, and the Parent branch calls userRole.equals, so both still depend on the new getters returning non-null. I should probably confirm that for a freshly logged-in user. Other callers outside these files likely need the same switch. A test should check that the student title uses the current user's nickname. It should also check that the report page context round-trips under the current user id.